The database callbacks still import Unit from base and KotlinIntrinsics from runtime. They also implement CallItemAction through invoke. The rest of the codebase has moved to kotlin.Unit, intrinsics.KotlinIntrinsics and the renamed interface method, so this class needs to follow to keep compiling consistently.

DatabaseAssigner takes a single item and casts it to SupportDatabase. It null-checks that item under the name "db" and stores it in holder.database, so each call replaces the previous value. The logic is fine. The problem is that it still pulls Unit from base and KotlinIntrinsics from runtime, and it overrides invoke. CallItemAction is being reshaped so its single-argument method is execute, and the sibling callbacks (CursorQueryMapper, ConfigForwarder, CursorRowReader) are moving the same way. Left alone, the @Override here no longer matches the interface.

I keep the body exactly as it is and change only the imports and the method name. An invoke that delegates would be redundant once the interface no longer declares it. Every caller that invokes these callbacks probably needs switching to execute too, and that still needs a look across the project. A test should pin down that execute stores the given database, that a second call replaces the first, and that null is rejected with the "db" parameter name.